The debug-tool item factories, starting with the edit item factory, store each return value in a local variable, run an unrelated guard block, and only then return that variable. This pattern recurs across the switch, change, copy and button factories and in the reward config comparator. It adds noise and makes the real work of each method harder to see. The methods should read directly while keeping the same behaviour and the same returned objects.

In the edit factory, `create`, `createItem`, `createEditItem` and `DebugModelItemEdit.getItemType` all follow the same shape. Each computes its result first: `wrapSetting(iSettingEdit)`, `createEditItem(...)`, `new DebugModelItemEdit()` or `DebugModelItemType.EDIT`. It keeps that in a local, runs a conditional block that may print `ConfigStrings.decode("")`, and returns the local. I plan to drop the local and return the expression directly after the guard block. The guards use conditions such as `Math.floorDiv(12, 10) < 0` and `67108864L > System.currentTimeMillis()`, and I leave them exactly as written. The only change is that the result is now computed after the guard runs instead of before it.

That ordering shift is the one thing worth thinking about. The guards only read `Build` fields, the clock and `ConfigStrings`, so running the factory call or constructor after them should not change the result, as long as `decode` and `println` have no side effects on the factory. I would probably still check that `wrapSetting` and `ConfigStrings.decode` do not depend on each other. I'm choosing to inline rather than delete the guards, because that keeps this a pure readability change.

The same reshaping applies to the switch, change, copy and button factories and to `RewardConfigListBean.compareTo`. It also covers the button factory's `wrapSetting` cast, so all of them end up consistent. A test should confirm that each factory still returns the right item type, including `EDIT`, and that `compareTo` still returns the order difference.